The extern-call result handling in the timelib class is written awkwardly in four places: the result variable is declared and then assigned on the next line, every instanceof test wraps the variable in redundant parentheses, and the BUnionType construction is split across two lines with the opening parenthesis stranded at the start of the second. It reads badly and makes the four near-identical blocks harder to compare. I want these blocks tidied into conventional Java style without any change in behaviour, so the format and Time-returning paths stay exactly as they work today.

Each of the four blocks has the same shape. After checking whether the strand has yielded, the code copies externResult into a local Object named result. If that value is not a BError, Number, Boolean, SimpleValue or RefValue, it wraps it in a HandleValue. It then builds a two-element Type array and calls TypeChecker.checkCast against a new BUnionType of that array with 4 and a boolean. The first block, the one whose comment says only a string or a TimeError survives, passes true. The other three pass false and cast to Time or TimeError. Execution then falls into cases 2 and 3, which return returnValue.

Nothing here is broken. The awkwardness is purely in how it is written. "Object result;" followed by "result = externResult;" is two statements where one will do. The doubled parentheses in "!((result) instanceof BError)" add nothing: a simple name needs no grouping before instanceof, and the outer parentheses around each instanceof test are still needed for the negation. Breaking "new BUnionType" from its argument list with "(returnType, 4, true)" on the next line looks like a line-length workaround, and the joined line is not long. Because the four copies are nearly identical, the noise gets repeated and makes it harder to spot the real difference between them, which is the true or false flag and what returnType[0] holds.

I keep the fix mechanical. I declare result with its initial value, drop the inner parentheses from each instanceof test, and put each BUnionType construction on one line. I could pull the wrap-and-cast into a shared helper, since the code clearly repeats itself. But the blocks sit inside switch-based state machines that fall through into the return cases, and a helper would also need the two types and the flag passed in. That is a structural change, and I want this edit to be purely about formatting so it is trivial to review. For the same reason I leave the comments as they are, including the longer one inside the fourth block's if and the explanatory lines above the first and second casts.

On edge cases, the only thing to check is that meaning is unchanged. Removing parentheses around a bare identifier in an instanceof test cannot change precedence, and the && chain stays intact, including its continuation line. Folding the declaration into its initializer keeps result as a plain local that the if body can still reassign. It is not final, so the HandleValue reassignment still compiles. The constructor arguments stay as they are: the same returnType, the 4, and the same true or false in each block. Moving the parenthesis onto the line with new BUnionType is whitespace only.

No other file needs to change. The types, constructors and TypeChecker calls keep their signatures. I should confirm the rest of this class has no other blocks written in the old style that I would want to make consistent. The four I am touching are the ones I know of.

Since behaviour stays the same, no new test is needed. The existing tests for these functions should pass unchanged and are worth running. Between them, they should cover three cases: the format path returning a string or a TimeError through the cast built with true, the Time-returning paths casting a Time record successfully, and a plain Java object being wrapped in a HandleValue and then failing the cast into the catch handling. If those tests do not exist yet, they are the ones worth adding.